Every call to getDataEntries() copies the whole entry map before building the array, and the copy constructor makes the same throwaway copy. Listing entries should cost one snapshot, still taken under the lock and still in first-added order.

Right now getDataEntries() goes through the private synchronized entries() helper. That helper builds a new LinkedHashMap from the field, and only then are its values turned into an array. The copy constructor calls entries() as well and puts the copied map into its own entries. So each read allocates a full map that is thrown away at once. I can drop the helper and make getDataEntries() itself synchronized, so it reads entries.values() straight into the array under the lock. The array is already a private snapshot, so it needs no extra map to stay independent of later changes.

With the helper gone, the constructor walks d.getDataEntries() and puts each entry under e.getKey(). This relies on each entry's key matching the map key it was stored under, which I should check in the tag-key code. It takes d's lock only once. Insertion order should carry over, probably because the field is insertion-ordered. A test should check that a copy has the same entries in the same order, and that adding a tag to the copy does not change the original.